Several click and result handlers in the VIP purchase and statistics screens begin a branch by copying a companion or static spec field into a local that is never read. This clutters already dense switch statements and misleads readers. Drop these dead reads and keep behaviour identical.

In VipActionHandler2, case 17 and the default branch each start by assigning OpenVipNewActivity.defaultSpec to a BudgetMonthCompanion local. That local is never used afterward. Each branch then goes straight to activity.getBinding() and the list handling. The same pattern shows up in OpenVipClickListener2, OpenVipClickListener, StatisticItemClickListener and DispatchWrapper, with reads of defaultSpec, LAUNCH_CONFIG, pageConfig and defaultSpacing. I plan to delete the unused locals rather than rename them or add a comment. A static read with nothing consuming it adds nothing to what a branch does.

The one behavioural effect I should think about is that the first read of a static field can trigger class initialization. Probably each enclosing activity or fragment class is already initialized by the time its handlers run, since the handler is given an instance of it (activity, this$0, fragment). That should still get a quick look. Once the locals are gone, the BudgetMonthCompanion and AiBillCompanion imports may go unused and need cleanup. A test should confirm that the otherList and paymentList updates in VipActionHandler2, and the click outcomes in the other listeners, are unchanged.